The GPU driver screen's screenshot run only captures the empty list. There is no picture of what a user sees after adding a driver: its row, its version line and its delete button. That button currently inherits no visible colour and can look wrong against the dark theme.

I want the screenshot walkthrough to add a driver and capture that populated screen. I also want the delete icon to draw in the app's light colour. Both the driver tests and the screenshot walkthrough need to add a driver the same way, so they stay consistent when the picker flow changes.

Right now GpuDriverTest owns two private helpers. `zip` writes a .zip into the activity's cache dir, with an optional meta.json and an optional `libvulkan_custom.so`, and returns a file Uri. `pick` taps "Add driver", takes the next started activity-for-result from the Robolectric shadow, asserts that its action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with the Uri as data. Both helpers close over the test class's `activity`, and `pick` also over `rule`, so no other test class can use them.

I need them in StartTest as well. That test walks through the screens taking snapshots, and after the empty "gpu-drivers" shot I want to add a Turnip driver and capture "gpu-drivers-added". One option is to copy the two helpers into StartTest. That would mean two copies of the document-picker handshake, which would drift the first time the picker request changes. Instead I'm moving both into the shared test utilities file that already holds `snapshot` and the ViewModel-factory rule. There they become a top-level `driverZip(activity, name, meta, lib)` and an extension `ComposeTestRule.addDriver(activity, uri)`. Making `addDriver` an extension on ComposeTestRule lets callers keep writing `rule.addDriver(...)`, and it works with any compose rule type. The activity is passed in explicitly because the helper no longer has a class field to reach. The bodies stay as they are, including the ACTION_OPEN_DOCUMENT assertion, so GpuDriverTest still checks that the picker really was asked for.

In GpuDriverTest the call sites change from `pick(zip(...))` to `rule.addDriver(activity, driverZip(activity, ...))`. The cases stay the same: the full-metadata Turnip, the zip with no library and the zip with no meta.json (both must give "That file is not a driver package." and leave `packages()` empty), the unnamed driver that falls back to its file name, and the orphan path. The imports that only the helpers used (Activity, Intent, Uri, ZipEntry, ZipOutputStream, shadowOf) leave this file. java.io.File stays, since `packages()` still lists `gpu_drivers`. The utilities file picks up those imports except Activity, which it already has, plus the onNodeWithText, performClick and performScrollTo extensions and assertEquals.

In StartTest the add happens asynchronously, so I wait with `waitUntil(10_000)` until some "Turnip" node exists. I don't snapshot mid-import. Before taking the shot I assert that the "Delete driver" content description is enabled, so the picture really shows a usable row. Afterwards I wait for the "Driver added: Turnip" notice to disappear before pressing Back. The notice probably shares the "Turnip" text, which is why I use onAllNodesWithText for both waits and not a single-node lookup, which would throw when more than one node matches.

The visual half: the delete button on a driver row names no colour of its own, so it takes LocalContentColor from whatever is above it. At the top of setContent there is nothing above it. I'll wrap the whole content in a CompositionLocalProvider that supplies Mc3Colors.ice, with a comment saying this is for icons and text that pick no colour of their own. Doing it at the root, rather than only in the row, also covers any other uncoloured content on either screen. Anything that sets its own colour is unaffected. The drivers flag, BackHandler and saveable state holder just move inside the provider unchanged.

The test should pin down that an added driver produces an enabled delete control and a captured screenshot. The existing GpuDriverTest assertions should keep passing unchanged through the shared helpers.